In the vanilla goal classes, the first parameter of `apply(Object target, Object creature)` is called `target`. It actually receives the goal selector that goals are registered on, not an attack target. In HurtByTarget and OwnerAttackTarget that name reads like the entity being fought, which misleads anyone reading the code. The parameter should carry a name that matches what it holds.

In `HurtByTarget.apply`, the first argument is passed to `getMethod` to look up the registration method. That method is then invoked on the same object with `getPriority()` and the constructed goal. So the object is the selector the goal gets added to. Calling it `target` is confusing in a class whose goal is itself about targeting. I'll rename it to `selector` and update both uses, in `getMethod` and in `method.invoke`. The goal construction, including the constructor-count branch and the `"a"` call on the new goal, stays as it is. Behaviour does not change.

The same signature is shared by the other `VanillaAINormal` subclasses: FollowOwner, OcelotAttack, MobSit, RandomLookAround, DefendVillage, OwnerAttackTarget, TargetPlayer, OwnerAttackedByTarget, EatTile, MoveInWater, RestrictSun and MobRaid. I'll rename the parameter in all of them so the overrides stay consistent. The declaration in `VanillaAINormal` or the interface it implements probably needs the same rename and still needs a look. Since this is a pure rename, the existing behaviour tests are enough; at most, a test could check that a goal still gets registered on the selector.